When a user is unregistered from push notifications, the request sent to the notification server has the "udid" and "userId" values swapped. The server cannot match the request to the right user, so unregistering fails. The request should send each value under its correct key.

In unregistUserId, the JSON body puts iUUID under "udid" and iDeviceName under "userId". The test expects "udid" to hold the device identifier ("udid-1") and "userId" to hold the user ("user-1"). So the two arguments land under the wrong keys. The parameter names are unclear: iDeviceName seems to carry the udid and iUUID the user id. I will swap which value goes under each key. I will not rename the parameters, because that would spread into every caller, which I still need to check. The comment in the register method says unregistUserId "pairs udid and userId with other arguments". That sentence describes the swap, so I will trim it.

The test should pin down the unregister request body. It should check type 2, the appId, "udid" equal to "udid-1" and "userId" equal to "user-1". It should also confirm that the stored regId is cleared afterward.